Receipt printing goes wrong in several ways. If a headset or other Bluetooth device was paired before the printer, nothing prints. An item with several options under one label prints a growing line for each option instead of one joined line. The order time on the receipt has no AM/PM, so morning and evening orders look the same. A long line with no spaces, such as a map link, does not wrap properly. The printer should be found among all paired devices, each option group should print once, the time should be unambiguous, and unbroken lines should be cut at full width.

The tests here drive both receipt layouts, the bonded Bixolon one and the SPP one. As written, they bond only a single printer, so they never touch the case where the printer is not the first bonded device. In the activity, the bonded-device check is an if, not a loop. Only the first device from the paired set is looked at, and a headset bonded earlier blocks printing. I want the Bixolon test to bond "Headset 00:AA:00:00:00:01" ahead of "SPP-R210 00:11:22:33:44:55" and still expect the full receipt. On the code side that becomes a while loop that skips any device whose name is null or does not contain "SPP-", then breaks after the first printer. Breaking, rather than printing on every printer found, keeps it to one receipt per tap.

The option handling joins options under a label, or with parameterId 12, using commas. But it prints the joined text every time, so "Egg" then "Toast" gives "Egg" and then "Egg,Toast". The existing expectations already look for "Extra Toppings\n,Olives,Mushrooms\n", so both tests still pass even with the partial line printed as well. I'll add a negative check to each. On the Bixolon path, the printed text must not contain ",Olives\n". On the SPP path, the list of sent texts must not contain "Extra Toppings\n,Olives\n". The fix prints only when the next option has a different labelText or there is no next option. That covers the last element and a change of label, and options stay in their original order.

The order date is formatted with hh, a 12-hour clock, but without a marker. So "07:15" can't be told apart from its evening twin. The SPP test builds the expected "Date Ordered:" text from the intent's orderdate. That pattern should gain " a" so it matches the receipt once the marker is printed. I still need to look at where printReceipt formats the date, to make sure both layouts use the same pattern. If only the SPP one is checked, the other could drift.

For wrapping, the existing test checks that a text of exactly the width passes through unchanged. The wrapper cuts at a space, and I need to check what it currently does when the first full width holds no space at all. I'll add a map-style URL and expect "https://maps.example/place/21-Mount-Stuart" on one line and "-Square-Cardiff" on the next. That pins both the hard cut point and that no characters are lost or duplicated at the join.

Other edits ride along in the same activity and its neighbours: the toast length, releasing the previous alert player, the https endpoints, and restarting the minute reload in onRestart. Those have their own tests elsewhere. Here I only keep the print assertions in step with the new behaviour.